In ActivitiesObserverManager, `userLevelChartletMap` is declared to hold lists of `ChartletActivitiesBean`, but the user-level popup flow works with `PopupActivitiesBean` entries. The map's element type should match the beans actually cached for each `SubscribePageInfo`, so that code storing and reading user-level data type-checks consistently.

Right now `userLevelChartletMap` is keyed by `SubscribePageInfo` and holds `List<ChartletActivitiesBean>`, the same shape as `chartlet320Map` and `chartlet322Map`. The neighbouring `popupDataMap` uses `List<PopupActivitiesBean>`, and the user-level popup path is built around popup beans. So this one map is probably typed after the chartlet maps by mistake rather than chosen deliberately. I'll change its value type to `List<PopupActivitiesBean>` and keep the name and key type. Renaming it would spread the change to every caller for little gain.

Every place that puts into or gets from `userLevelChartletMap` still needs a look. Any call that passes chartlet beans, or reads entries as chartlet beans, will now fail to compile and has to be adjusted. The related `UserLevelPopupManager` accessors also need checking against what `observerManager` actually returns. Existing tests should still compile, and a test that stores popup beans per page and reads them back would pin the new type.